After the session is wiped, either because the server ends it with an authentication error or because the user deletes their account, the app still behaves as signed in. Launching it again, or restarting at the dispatch screen, does not show registration. A wiped session should leave no trace, so the next launch lands on registration.

The wipe routine in MSettings clears the old SharedPreferences editor with mEditor.clear().apply(). It then re-runs the isTestingMode setter so that value is written back. It does nothing to the separate preferences object supplied by PreferencesInjector, so apiKey and user there probably survive. The in-memory profile also keeps its user. DispatchActivity probably decides where to go from one of these, which would explain why it skips registration after a wipe. So I will null preferences.apiKey and preferences.user, and replace the profile's user with an empty User(""). Swapping in an empty object instead of null keeps callers that assume a non-null user from breaking.

Creating a fresh ProfileInjectorImpl just to reach the profile is awkward. Still, it probably resolves to the same shared instance, and that needs checking. I also have to keep the testing-mode write after the clear. Tests should cover two paths. Relaunching through the launch intent after an authentication error should start RegistrationActivity. Building the restarted DispatchActivity after account deletion should also start RegistrationActivity.